OnlineStateApi declares its endpoints with annotations whose names (o_2, i_2, t_2 from T3) do not say what they mean. Anyone reading it cannot tell the HTTP method or how each parameter is sent. It should read as ordinary Retrofit declarations, with unchanged behaviour.

Right now leaveApp and enterApp carry annotations imported from T3 whose names are unclear. From how they are used, o_2 takes a path string, so it is probably the POST marker. i_2("Authorization") is probably a header, and t_2("source") a query parameter. I am replacing them with retrofit2.http.POST, Header and Query. The paths stay exactly as they are: api/v2/users/me/isOnline/false and api/v2/users/me/isOnline/true, with no leading slash. The return types stay Call<ResponseBody>.

AuthApi and ProfileApi get the same treatment, and GameShowRepositoryClient moves to the named OkHttp, Rx and Retrofit types, so the project reads consistently. I still need to check that the Retrofit instance building this interface resolves these annotations.

A test should pin down the outgoing requests. Both calls must be POSTs to the same URLs. The Authorization header must be passed through unchanged. enterApp must send source as a query parameter.